When an interstitial ad fails to load or show, the error handlers sometimes crash or leave the user stuck, because the progress dialog they try to close may not exist. Ad errors should always lead straight to the result screen, whether or not a dialog was shown.

In FetchTrainStatusTask, both onError callbacks call adProgressDialog.dismiss() whenever the activity is not finishing. They never check that adProgressDialog was actually created. If the error fires on a path where the dialog was never assigned, dismiss() throws a NullPointerException. That exception lands in the surrounding try, and the Intent for TrainRunningStatusResultActivity is probably never started. The user's tap is lost, which defeats the point of these handlers: an ad error is meant to still open the results.

I could restructure the code so the dialog is always created first. The smaller fix, and the one that matches how every listener is written, is to add a null check next to the isFinishing() check. The same pattern runs through PlatformEnquiryTask, TrainTimeTableTask and the various station, PDF and menu listeners, so I'm applying the same guard to all of them. A test should pin down two cases: onError with a null dialog still launches the result activity, and with a dialog present it is dismissed exactly as before.